The generated auto-migration classes for our Room database, including the 821 to 822 step, call SQL execution through a qualified `SQLite.execSQL(connection, ...)` form that does not fit how the current androidx.sqlite API is meant to be used from Kotlin, and probably does not compile against it. That breaks the build for every migration written this way. Please rework these migrations so they use the library's supported Kotlin call for running a statement on a `SQLiteConnection`, while every view and table statement, and therefore the migrated schema, stays exactly as it is.

Today `migrate` in the 821 to 822 migration takes a `SQLiteConnection` and runs every statement through `SQLite.execSQL(connection, sql)`. It first drops eighteen views, from UiCryptoOrder through UiComboOrder. It then drops the OptOutConsentStatus, TrustedDevice, UnifiedAccountV2 and User tables, and finally recreates each view with a long concatenated CREATE VIEW string. The imports bring in `androidx.sqlite.SQLite` together with `SQLiteConnection`.

As I read the androidx.sqlite API, `execSQL` is a top-level extension function on `SQLiteConnection`. `SQLite` is most likely the JVM name of the file that declares it, which is what Java callers see. From Kotlin that facade name probably cannot be referenced as an object, so `SQLite.execSQL(connection, ...)` either fails to resolve or relies on a form the library does not support for Kotlin. The intended Kotlin form is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)`. The receiver and the single string argument map one to one onto the old call, so I expect no change in behaviour.

I am keeping the edit mechanical. I swap the import and rewrite each call as a receiver call on `connection`, and leave every SQL string untouched, character for character. That matters because Room compares each view's stored SQL text with the definition it expects when it validates the migrated schema. One stray change to whitespace, quoting or a newline inside a CREATE VIEW string would fail that validation even though the SQL still runs. I considered adding a small local wrapper to keep the old call shape, but that would be a project-specific helper in files that should stay in Room's standard form and in step with the other migrations, so calling the extension directly is cleaner.

The same pattern probably appears in every auto-migration in this package. The 823 to 824, 819 to 820 and 814 to 815 migrations use the same `SQLite` import and the same call form, and I update them the same way. The 814 to 815 class is declared in a slightly different style (`public class ... : Migration` with an explicit `public override fun migrate`), but only its import and call sites need to change. I still need to search the whole project for any other `androidx.sqlite.SQLite` imports or `SQLite.execSQL(` calls, including non-migration code, so that none are left behind.

On edge cases, the order of statements must stay the same. The views are dropped before the tables and recreated only afterwards, and none of the statements uses IF EXISTS, so a database missing any of the eighteen views or four tables at version 821 still throws exactly as before. This edit does not change that. The comments that explain the joins and the ordering stay where they are, since they still describe the SQL accurately.

For testing, the most important check is that the module compiles with no unresolved references. Beyond that, I want a migration test that builds a version 821 database, runs the 821 to 822 step, and lets Room validate the result. It should confirm that all eighteen views exist with their expected definitions and that the four dropped tables are gone. Running the equivalent tests for the 819 to 820, 823 to 824 and 814 to 815 steps would show that the call-style change leaves the migrated schemas the same.